The download bridge in JavaScriptInterface now saves both PDF and XLSX files, but its naming still suggests it only handles PDFs. The conversion method and its byte buffer are named for PDFs, and the MIME-type variable is misspelled. The decode call also passes a bare 0 for its flags. This misleads anyone extending the code to new file types. Please make the names match what the code does and make the decode flags explicit, without changing how files are detected, named or written.

The entry point checks whether the base64 data URL contains "openxmlformats" or "application/pdf". It sets the extension to "xlsx" or "pdf" and hands the data to a helper named convertBase64StringToPdfAndStoreIt. That helper builds a tmp_<dateTime> path in the public Downloads directory and maps the extension to a MIME string held in the misspelled cmimetipyfile. It strips the matching "data:<mime>;base64," prefix, decodes with flags 0 into pdfAsBytes, and writes the result with a FileOutputStream. The logic is already generic, so only the names are wrong.

I'm renaming the helper to convertBase64StringToFileAndStoreIt and updating both call sites. I'm also renaming cmimetipyfile to cmimetypefile and pdfAsBytes to fileAsBytes. The literal 0 becomes Base64.DEFAULT, which is the same value with a readable name, so decoding doesn't change. I'm merging the separate declaration and assignment of the output stream into one line. The helper is private, so callers elsewhere in the project are probably unaffected; a quick search will confirm nothing else refers to the old name. I'm keeping the existing if-based detection rather than reworking it, because this is a naming cleanup.

Some behaviour stays as it is. The switch still treats "XLS" like "XLSX" and uses the spreadsheetml MIME type for both. The stream is still closed only on the success path. A test should check that a PDF data URL and an XLSX data URL each produce a file whose bytes match the decoded payload, with the prefix stripped, so the outputs are the same as before the renaming.